The view lookups in the leave request screen's InitUI, and in the permission request screen, cast every findViewById result explicitly to TextView, Button, CardView, EditText, SearchableSpinner or RelativeLayout. With the generic findViewById in current AppCompat and SDK levels, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these lookups tidied so the setup code reads cleanly and the warnings go away. The views, their IDs and the screens' behaviour must stay exactly as they are.

InitUI in LeaveRequestAct fetches each widget with findViewById and casts the result to the field's declared type: the from, to, number-of-days and rejoin TextViews, the submit and back Buttons, the SearchableSpinner, the reason EditText, three CardViews and the RelativeLayout rv_leaverequest. findViewById is generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. That is why the IDE reports them as redundant.

The fix is simply to drop the casts and keep each ID and field assignment as it is. I'm not switching to view binding or another lookup mechanism. That would be a larger structural change than the warning justifies. The type inference depends on the fields being declared with the concrete widget types. They have to be, since the existing casts assign into them, so inference resolves to the same types. The SearchableSpinner case works the same way as the platform widgets. A wrong ID or a mismatched layout would still fail with a ClassCastException at runtime, just as before, so error behaviour doesn't change.

PermissionRequestAct has the same pattern in its own InitUI and in the date picker's onDateSet, which uses getActivity().findViewById. I'll clean those in the same pass for consistency. This is purely a compile-level cleanup with no behavioural change, so no new test is needed. The checks are that the project compiles without new warnings and that both request screens still open and wire up their click listeners as before.